When a user's textbox colour is set at log in, the form text fields (plain, masked, date and the assist text) take that colour as their whole background. New users get a dark slate, so their typed text ends up on a dark fill and is hard to read. The fields should keep the toolkit's light background. The user's colour should still show on every field, as a frame around it.

Today FormText's constructor calls setBackground on myText with the static colorBackground when one is set. AssistText does the same to its styled text, and FormMaskedText and FormDateText pass the colour to setValidBackground. So whatever colour setColorAtIntro receives floods the field. With a dark colour such as 0x363F4C, the text on it is unreadable. The colour is wanted as an accent, not as a fill, so I'll leave the background alone and draw a rectangle in that colour around the field.

I'll add one public static helper, paintFrame(Control, Color), on FormText, so that all four field kinds share it. It does nothing for a null colour, which matches the old null guard. Otherwise it adds a PaintListener to the field's parent that draws a rectangle one pixel outside the field's bounds, over the border the toolkit's paintBordersFor draws. The listener stays on the parent after the field goes away, so it checks isDisposed first. It also checks isVisible, so a hidden field leaves no stray frame. I pass the control itself rather than its parent so the bounds are always the field's own. The colour is not disposed here; the caller owns it.

The other constructors must call the helper instead of setting the background. The setColorAtIntro javadocs should say "frame colour". A test should set the user preference to 0x363F4C, run DossierHibernatePlugin.setColor(), build each field kind, and check that every inner text's background still equals the toolkit's background RGB.